The settings fragment for group chats (the "from" screens: join conditions, rule cards, member limits and so on) talks to the recycler list adapter through one-letter calls like a(), b(), c() and e(). It also uses unclear type paths. Overloads that differ only by argument count do very different things, so nobody can tell what a line does without digging into the library. I want this screen, and the other screens built on the same adapter, to use the adapter library's normal descriptive API. Every screen must behave exactly as it does today.

Today the fragment's configure block calls e() first. It then calls a() with each holder class, passing the listener to all but GapLineViewHolder, calls a() again with a com.werb.library.d.e(...) item that carries a layout, a holder class and an extra map holding the identifier, and finishes with a(recyclerView). The local helpers joinConditionAll and joinConditionCustom, and assembleCard inside setupData, are extensions on com.werb.library.a_2. In their bodies, c() empties the adapter, b(item) or b(list) appends, and b(index, item) swaps the row at that position. Elsewhere, a() with no arguments returns the current rows, which the click handlers index into.

The cost is that the meaning hangs on arity alone. Three different a() overloads mean "register holder", "attach to view" and "read rows". b(x) appends but b(1, x) overwrites. In assembleCard, the writes at positions 0, 1 and 3 only make sense once you know they are replacements. Otherwise they look like appends that would scramble the card.

I want a plain one-to-one rename onto the adapter's readable API, with no local wrapper helpers. The mapping is e() to userSoleRegister(), a(holder) to register, the d.e item to RegisterItem, a(recyclerView) to attachTo, c() to removeAllData, b to loadData or replaceData depending on arity, and a() to the list property. The extension receivers become MoreAdapter. A wrapper layer would just be a second vocabulary over the one the library already has. A mechanical swap keeps the order of every register and load call, so row positions, and the indexes the click handlers depend on, stay as they are.

The delicate spot is the selected-condition rebuild. That block builds a local mutable list of Select and EditRule rows, then calls removeAllData and loadData(list). In the same block, the checks on row i read adapter rows (a()[i] is Select, the conditionType checks, and the copy of the EditRule data into condition). If a local named list is in scope at those checks, a bare list[i] resolves to the local, not the adapter's rows. The local may also still be empty at that point. I need to look at where that local is declared before I settle on how those reads are written. A test there should confirm that tapping a level row or a behavior row still copies the right condition. The earlier uses in setOnItemClick (indexOfFirst for Condition2) and in the selectedCondition observer (forEachIndexed to find currentClickPosition) have no local list nearby, so they read adapter rows as before.

Other places use the same adapter and need the same conversion. PunchSettingActivity constructs the adapter directly, registers RegisterItems with layouts and extras, and uses a click-listener object whose callback becomes onItemClick on MoreClickListener. Its static-looking divider registration turns into register(DividerCard::class.java). PermissionSetActivity's option listener moves to MoreClickListener and onItemClick in the same way. The imports for MoreAdapter and RegisterItem go in each file, plus MoreClickListener where a listener object is built. Any remaining single-letter calls across the project probably need the same treatment, and I still need to sweep for them.

Compilation does not catch every mistake, since a wrong overload choice, such as using loadData where replaceData belongs, usually still compiles. Tests should pin down a few things. The join-rule screen should show "All" or "custom" with the correct check and hasMore flag. In assembleCard, row 1 should be replaced in place for zero existing rules, row 0 for one, and rows 0 and 3 for two, with no extra rows added. The management screen should build its rows in the same order and count as before.